Undeploying an application through the reservation scheduler fails when it comes to stopping servers: the application's clusters are looked up on a database connection that has already been closed. The clusters should be read reliably so that servers in managed clusters get stopped.

In the undeploy path of ResourceReservationScheduler, the work above the "call AIO to stop Servers" step closes `conn`. The next thing the code does is `Cluster.findByApplication(conn, applId)` on that same variable, so the cluster lookup runs on a closed connection. Nothing in the loop that follows can work until the clusters are read. The loop skips unmanaged clusters and fills `clusterIds`, `deltaServers` and `reasons` for the rest.

The simplest fix is to get a fresh connection from `ConnectionManager.getConnection()` just before the lookup. I would then close it with `ConnectionManager.closeConnection` in a `finally` around the loop. Keeping the earlier connection open longer would mean moving its close and tangling it with the earlier logic, and that code finishes its own work before this point. The new connection is only needed for the read and the cluster iteration. It should be released before the AIO call, which does not use it. When there are no managed clusters, `i` stays 0 and nothing is sent, and that behaviour does not change. A test should undeploy an application with managed and unmanaged clusters. It should check that the lookup succeeds and only the managed clusters are passed on.